Several screens pass bare numeric color literals where a standard named color is meant. The popup background in OrderViewActivity, for example, is the literal 0 when it means "transparent". Readers have to decode these values. The intent should be readable at a glance, without changing how anything looks or behaves.

In OrderViewActivity, popup() builds a full-screen PopupWindow and gives it a background of new ColorDrawable(0). That zero is fully transparent black. The background has to be non-null, and the comment on the same pattern in MemberInviteActivity explains why: older platform versions otherwise don't dismiss the popup on outside touches or back. So the value matters, but a bare 0 hides what it is for. Color.TRANSPARENT is defined as 0, so using the named constant (and importing android.graphics.Color) changes nothing at runtime.

I'm doing the same sweep elsewhere: the invite popup gets the same fix, and MemberPaymentActivity swaps 0xFFFFFFFF for Color.WHITE. I'm leaving 0xFFFFE8D6 alone because no platform constant matches it. There's no behaviour to test. A quick manual check that the order-view popup still closes on outside taps and back is enough.